Several of the main router's member jumps do nothing when triggered. Opening the wallet, the task list, the member card, the member's own store, or a discover article class currently leaves the user where they are, because those routes have empty bodies. Other packages and server-driven jumps rely on them to reach the member screens. Each one should open the matching member screen. The wallet should show the account balance, tasks should show the task screen, and the store should show its decoration page. The member card should show the membership page from its parameter, or the application form when there is none. Article classes should open the dynamic list for the given class.

In AppRouter, openWallet, openTask, openMemberCard, openMerchant and openDiscoverArticle are all empty overrides of AppRouterApi. Any jump that lands on them is silently swallowed. The member module already has screens for each case: VipBalanceActivity for balance, records and withdrawal, VipTaskActivity, VipStoreDecorationActivity, VIPDynamicActivity, VipApplyActivity and VipApplyWebViewActivity. So the work is wiring, not building. I'll import them and route through ActivityNavigator the same way the rest of the router does.

Most routes are a plain start. openTask passes its bundle along, which may be null. openDiscoverArticle puts param into a bundle under "classId", since that is the key VIPDynamicActivity probably reads for the class it lists. openMemberCard has two cases. The param carries the membership page as a URL or rich text. When it is empty, I open VipApplyActivity directly, the same way a reapplication does. Otherwise I call VipApplyWebViewActivity.start(context, null, param), which presents that content with its apply button. I'll use TextUtils.isEmpty, so both null and "" fall through to the form. I'm picking the existing static start on the web view activity over hand-building an intent, so the extra key stays owned by that class.

A Robolectric test should drive jumps through BaseJump with the types that map to these routes and check the next started activity. It should cover both member-card branches and confirm that the web content extra equals the URL. It should check wallet, store, and the article class with its "classId" extra. It should also call openTask directly to confirm VipTaskActivity opens.